When the launcher gets a "pick" or "save" command and the app has not started any activity for a result, the launcher crashes with a null dereference. It should instead print a clear message saying nothing is asking for a file, and stop handling that command without crashing.

Right now the "pick" and "save" branch in Launcher calls getNextStartedActivityForResult() on the activity's shadow and reads .intent straight off the result, then passes that intent to receiveResult together with a RESULT_OK intent whose data is a file Uri built from arg. When no activity was started for a result, that call probably returns null. Reading .intent then throws a NullPointerException, which takes down the whole launcher run instead of reporting a command that was used at the wrong time.

I will keep the ShadowActivity.IntentForResult object in a local variable and check it for null before going on. If it is null, I print "nothing asks for a file" and return. I return rather than break so that nothing after the switch runs for this command, which matches aborting it. Otherwise I pass request.intent to receiveResult as before. This needs an import of ShadowActivity. A test should send "pick" with no pending request and check that the message is printed and nothing throws. It should also check that a real pending request still gets the file Uri.